Reading a module's current revision fails in two situations. One is when the revision module of a file-based database has not been loaded yet. The other is when the lookup happens while another database access is already running on the thread, for example inside a commit or a load. The revision lookup should work in both cases, so that callers get the module's revision, or -1 when none is recorded.

Today the method that returns a module's current revision builds a plain ReadAccess with ReadAccess.createReadAccess. The access reads currentRevisions from the revision module's RevisionRoot, and the private execute helper hands it to the revision IMDB's DatabaseAccessExecutor. I see two problems with this. First, nothing covers the case where the revision IMDB is a file module that has not been loaded. The generic access probably just fails on an unloaded IMDB. Second, execute runs on whatever thread calls it. When that thread is already inside an access such as a commit or a module load, the nested call sees the outer access as current, and it probably gets folded into it or rejected.

I want the lookup to be self-sufficient. I'll replace the lambda with an anonymous ReadAccess subclass that sets its result in execute(). It also overrides handleUnloadedIMDB to cast the IMDB to FileModuleIMDB and call load(-1), so the revision module is loaded on demand. I'll do this in this access only, rather than making every caller load the module beforehand. For nesting, execute will save DatabaseAccess.getNullableCurrent() and clear the thread with restoreToThread(null) before running. It puts the outer access back in a finally block, so that happens on both success and exception. That gives the revision module its own transaction, separate from the other modules. The cast assumes that an unloaded revision IMDB is always file-based, which I should check. A test should read a revision from a reopened file database before anything loads the revision module. It should also read one from inside a write access, and confirm that the outer access is still current afterwards.